The code that builds the SKU-details request after reading purchase history is cluttered: a local variable repeats the handler's own `skuType` field, and the list of SKU ids is copied twice for no reason. Tidy it without changing behaviour, so it is easier to read.

Inside the callback, the code copies `PurchaseHistoryHandler.this.skuType` into a local `skuType` that shadows the field and is read only once, to set `params.a`. It also wraps `purchasesToUpdate.keySet()` in an `ArrayList` and then wraps that in a second `ArrayList`, storing the result in `skus` only to assign it to `params.b`. The inner copy adds nothing. The shadowing local is also confusing because the `SkuDetailsHandler` construction a few lines further down already reads the field directly. I'll assign the field straight into `params.a` and set `params.b` to a single `new ArrayList<>(purchasesToUpdate.keySet())`.

Before deleting the locals I need to confirm that nothing later in the block still reads `skus` or the local `skuType`. If anything does, it has to switch to the field or to `params.b`. One copy is still enough: `params.b` remains a separate list that does not track later changes to the map's key set, and its order matches the key set's iteration order just as before. A test should check that `params.a` equals the handler's `skuType` and that `params.b` holds exactly the keys of `purchasesToUpdate`.